On the community photo gallery's label search, a user can type a label that no photo has yet, but there is no way to see that adding it works. The label search is reached from the album screen. Tapping "添加" should create the new label. It should then close the search and return the label to the caller in the result's "label" extra. Today the only test covers the other path, where tapping an existing label shows its photos. This path needs a test so it cannot break without anyone noticing.

The album label test currently covers one path. It opens CommunityAlbumActivity, taps a label and checks that the photo list holds four items. The label search screen, AlbumLabelSearchActivity, has no test. Its job is to let a user type a label, add it, and pass it back to whoever opened it. Nothing checks that a freshly typed label survives that round trip. The note editor tests do something similar for NoteLabelSearchActivity, and they reuse the same et_album_label_seach field. That probably means the two search screens share a layout and behaviour.

I'll write the test the way a user would drive the screen. First sign in through Munity.signIn. Then navigate with ARouter to "/munity/AlbumLabelSearchActivity" and pick up the activity with Host.launchNext. Type "蓝莓" into the search field, and let the looper run with Host.idle so any text-watcher filtering settles. Finally tap the text "添加" on the decor view. I prefer tapping by visible text over clicking a view id, because it follows what the user sees. It also keeps the test independent of the button's id. The note test does use album_label_search_add by id; it is a different test, so both styles can stand.

The test should assert two things. The activity is finishing, and the result intent's "label" extra contains "蓝莓". I use contains rather than equality because the extra may carry more than the bare name, for example a serialized list or wrapper. Pinning the exact format would make the test brittle. The test needs imports for assertTrue, shadowOf, EditText, ARouter and the search activity. I'll also extend the class comment to mention the label search.